The custom image views use a different method name for the same job in each screen: setting the marker or hit points, and pushing the pan and zoom. This makes the views hard to compare and reuse. The search screen should use the same naming for its view calls and pinch-gesture fields as the other screens, with no change in behaviour.

In SearchTerm, choosing a term reads its marker. A negative x coordinate clears the marker, sets the title to "Visual anatomy - Search", scrolls the info text to the top and shows the bare description. Otherwise the marker is passed to the view and the text starts with "NAME: " plus the term. The view call is setMarker. The other screens are moving to shared names: setTransform for pan and zoom, and setLabelPoints or setMarkerPoints for points. So SearchImageTextView's method probably becomes setPoints as well, and both call sites here, the null one and the marker one, change with it. I am renaming rather than adding wrapper methods, so each operation keeps one name.

While here, I rename the pinch fields to describe the two finger positions and their spacing. They replace distance, midpoint and scale. Any pinch handling elsewhere in this file that reads the old fields still needs a look and must switch over. A test should check both branches: null points with the search title, and a real marker producing text that starts with "NAME: ".